Our Dagger factory classes in the `unnamed` package, and the hand-written components that feed them, depend on two local interfaces, `Provider3` and `Provider5`. These duplicate what Dagger and javax.inject already offer. We want the factories and components to use the standard provider types, so the code follows normal Dagger conventions and works with any standard provider passed in.

Right now ProviderFactory14 implements `Provider3` and holds five `Provider5` fields: presenter, scheduler, scope provider, interactor and view. Its constructor and static `create` take those same five as `Provider5`. The other factories (PickerPresenterFactory, PresenterFactory15, BulkScanSheetViewModelFactory) and the WhitelistImeiLandingDaggerComponent follow the same pattern. To move off the local types, I import `javax.inject.Provider` and use it for every field and parameter. The class itself implements `dagger.internal.Provider`, written with its full name so it does not clash with the imported javax one. That matches how Dagger's own factories look: they implement dagger's internal provider and take javax providers as input. I leave the constructor's parameter order and the assignments unchanged. That order is presenter, view, interactor, scheduler, scope, which differs from the field order, and keeping it means callers keep working.

This only compiles if every caller stops passing `Provider5`-only objects. So the component impls, the nested provider classes such as NavigatorProvider, and the other factories all have to switch together. The `get()` bodies should probably stay as they are, since both interfaces expose `get()`. Whether `Provider3` and `Provider5` can then be deleted still needs a look across the project. A test should build the component and check that each factory's `get()` returns an instance wired from the javax providers it was given.